Code that styles the option buttons in BaseScreen casts `button` back to `CustomButton` on each call, even though `button` is already declared as that type. The redundant casts make the code noisy and harder to read. The wanted outcome is plain method calls with the same behaviour.

Inside the loop over button ids, `button` is declared as `CustomButton` and assigned from `findViewById` with a cast. The following lines still wrap it in `((CustomButton)button)` before calling `setMaxLines(2)`, `setGravity(Gravity.LEFT|Gravity.CENTER_VERTICAL)` and `setUseDefaultPaddingX(true)`. Those casts are no-ops: the static type is already `CustomButton`, so they only add clutter and could hide a real type mismatch if the declaration ever changes. I keep the cast on `findViewById`, because that one is needed, and drop only the redundant ones.

The same clean-up runs through other files: casts to `Mixer`, `Runnable`, `CharSequence`, `ViewGroup.LayoutParams`, `int` and `float` where the type already matches. Behaviour must not change. A build that compiles, plus a quick check that these buttons still show two lines, left-centred gravity and default horizontal padding, is all a test needs to confirm.